The scheduled-routines use case still lives in the old co.vallenor usecase package. Callers reach it through a named getScheduledRoutines method. It should live under the app-level obvalor package and be callable directly with a routine class, so callers match the rest of the app-layer use cases.

HWSwapViewModel imports GetAllScheduledRoutinesUseCase from co.vallenor.rest.usecase.obvalor. It builds cardStates by calling getScheduledRoutines(BaseRoutine::class), then mapLatest into toCardStates and a catch that logs the failure. The use case is moving to app.obvalor, and it will be called through operator invoke rather than a named method, so the old import and the method name both have to change here. I keep the chained style and write .invoke(BaseRoutine::class). The function-call form fits awkwardly at the head of a multi-line chain. The flow, its mapLatest and its error handling stay as they are.

Every other caller needs the same two edits: PersonaViewModel, LoadingViewModel, NeoMyUnwindsViewModel, SetCalibrationViewModel, the bedtime save view model, ProvisionPickFavorite and IsOverMaxAllowedSteps. RoutineResult and the other obvalor types still import from the old package, so only this one class moves. A compile check across modules is the real guard. Tests should confirm that cardStates still emits the mapped card states and still logs errors instead of crashing.